The list fragments behind the avatar, emoticon and wallpaper tabs lose their content whenever the system rebuilds them, for example on rotation or after the process is restored. A fragment given a category comes back as an empty grid. A fragment handed a ready-made list, such as search results, shows nothing even the first time. Each of these fragments should show its items when first added, whether it was built with a category or with a list, and should show the same items after its activity is recreated. Tests should pin this behaviour down.

Today EmotionsListFragment and WallpaperListFragment keep their `type` or `list` only in fields that the constructor sets. In initView they call showList only when `type` is non-empty. Nothing ever puts a supplied `list` into the adapter. When the fragment manager restores a fragment it calls the no-argument constructor, so `type` stays null and the grid stays empty. The EmotionsListFragment javadoc already says as much: with that constructor nothing loads. HeadIconListFragment is probably built the same way and still needs a look. The new test builds it both with a category and with a list, so it has to behave like the other two.

The root cause is state that lives only in constructor fields. I want each constructor to also write its input into the fragment's arguments Bundle. On recreation the framework restores the arguments, and initView can read `type` and `list` back from them. I considered a ViewModel or saving into onSaveInstanceState instead. Arguments are the mechanism the framework already uses to rebuild a fragment with its inputs, they need no extra class, and they cover both configuration changes and process restore. The existing constructors stay in place, so the screens that create these fragments do not change.

There are a few edge cases. The list has to go into the Bundle as a Serializable, so I copy it into a new ArrayList instead of trusting the caller's List type. A test that passes `Collections.singletonList` exercises exactly that. This also assumes WallpaperEntity is serializable, which I need to confirm. When both values are absent, nothing loads, as before. When `type` is non-empty it takes precedence, and the list is used only otherwise. The list goes through `addAllAndClear`, so a rebuilt view does not stack duplicates on top of earlier items.

In the test code, the seeding of the picture table currently sits inline in GalleryJobsTest.grid. It drives the presenter I1I with an anonymous ILil_2 and then waits until the flag flips. The new test needs the same seeding, so I move it into a shared `Ui.seedPictures` and make `grid` call that. I also add two more helpers to Ui. One hosts arbitrary fragments in a plain FragmentActivity, added to `android.R.id.content` the way a screen would add them, and returns the ActivityController so the test can call `recreate`. The other collects the item counts of each fragment's `list_recycle` grid, in the order the fragments were added, waiting until none is zero.

The new test in GalleryJobsTest hosts four fragments: a HeadIconListFragment with the category "动物", an EmotionsListFragment with a one-element list, a HeadIconListFragment with the same list, and an EmotionsListFragment with "搞笑". It asserts the counts 3, 1, 1, 3, recreates the activity, and asserts the same counts again. The 3 probably comes from the seeded data holding three pictures per category, matching the wallpaper tabs' check of three items each. The 1s prove that a supplied list is shown at all. The check after recreation proves that both kinds of input survive rebuilding.

I also tighten the wallpaper tab check in WallpaperJobsTest. It currently verifies that each grid holds three items of one type, that the set of types matches, and that "治愈" is shown. Instead, it will read each tab's title and assert that every item on that page has exactly that type. With that check, a mix-up between a page and its category gets caught.